The Volley response handling in the radar people list carries throwaway aliases. A `retorno` variable exists only to log the request URL, and `jO` just repeats the `response` parameter. This clutter makes the listener harder to read. The request logging and the direct-message response handling should behave exactly as they do now, but read directly from the values they already have.

The request method builds a `CustomRequest`, adds it to the shared queue, copies `CR.getUrl()` into `retorno`, and logs that. In `createMyReqSuccessListener`, `onResponse` stops the swipe refresh and then assigns `response` to `jO`. It reads `response`, `directmessage_id` and `name` through that alias before branching on "blocked". Neither local adds anything. They are pure aliases, so I inline them: log `CR.getUrl()` directly, and call `getString` on `response`. A similar listener elsewhere keeps a `j0` alias the same way, so I clean that one up in the same pass for consistency.

Behaviour must not move. The same keys are read in the same order, still inside the existing try. A missing "response", "directmessage_id" or "name" field still throws a JSONException at the same point. The lower-casing and the equality check stay as they are. Evaluating `getUrl()` inline after `queue.add` is the same call at the same spot. No test should need to change. An existing check on the ok path, the blocked toast, and a missing-field reply would probably confirm this.